The sync identifier fields on setting entries are called `syncId` and `extraSyncId`. They read like numeric IDs, but they hold string keys such as "1011". Rename them to names that say they are keys for syncing a setting. Every place that assigns these keys, including the AOD clock and content settings, must use the new names. The key values must not change.

Today the AOD clock settings constructor builds a `SettingData` for the clock type and sets its `syncId` to "1011" and its `extraSyncId` to "1012". It then builds the palette index entry and sets only its `syncId`, to "1021". The content settings set the same field on the brightness, brightness value and content-to-show entries. The values are string keys, so the "Id" suffix is misleading, and "extra" does not say that the second key is an alternate one. I am renaming the fields on `SettingData` to `syncKey` and `syncAltKey`. I am not adding accessors, because every caller assigns the public fields directly and a plain rename keeps the change mechanical.

The rename has to cover every assignment site and every reader, probably in the sync or backup code, or the build breaks. The constructor comment still says "sync id" and should be updated to match. The string values must stay exactly as they are. A test should check that the clock type entry carries "1011" and "1012" and that the palette index entry carries "1021" under the new fields.